Several block entities pass bare integers (3, 2) as the update flags for sendBlockUpdated and setBlock, and their comments say "Flag 3" or "Flag 2". A reader has to remember what those bits mean. The flags should be stated by name, so the intent (notify neighbours and clients, or clients only) is clear and the comments stay accurate.

In the actuator's block entity, a name change calls level.sendBlockUpdated with flag 3 and then invalidates capabilities so OC2 rebuilds the device with the new type names. The power update calls setBlock with flag 2 to flip POWERED, and then calls updateNeighborsAt itself once the power field is set. Both literals map to named constants on Block: 3 is UPDATE_ALL and 2 is UPDATE_CLIENTS. I'll use those names, which keeps the behaviour exactly the same. The comments need rewording so they name the constant and not "Flag N". The alternative would be to leave the numbers and only explain them in comments, but that lets the comment and the value drift apart.

The same magic-number pattern appears in the probe block, the CC–OC bridge block and the Create filter helper, so I'm fixing those in the same sweep. Files that don't yet import Block need net.minecraft.world.level.block.Block added; this file already references Block-derived types, but I should confirm the import is present. A test can't really tell the difference because the values are equal. The only thing worth checking is that the constants still resolve to 3 and 2, so the POWERED toggle still skips neighbour updates.